Two Config objects that differ only in the no-ads setting or the verified status currently compare as equal and can hash the same. Code that relies on detecting config changes then misses updates to these values. Equality and hashing should take both fields into account.

The Config class has a hand-written equals that chains field comparisons: the referral values, captchaUrl, coinsForCentExchangeRate, then the rating-dialog and phone-verification flags. hashCode folds the same fields into a running 31 * result value. noAds and isVerified are probably fields on the class, but neither method mentions them. So two configs differing only in those fields count as equal, and anything that dedupes or diffs configs drops the change.

I'll add both fields to equals right after coinsForCentExchangeRate, and in the same place in hashCode. noAds looks like a non-null Boolean, so I'll hash it as 1 or 0 rather than make it nullable. isVerified appears nullable, so I'll use the same ?.hashCode() ?: 0 pattern as its neighbours. A test should check that configs differing only in noAds, or only in isVerified, are unequal. It should also check that equal configs hash the same, including when isVerified is null on both.